The error-logging paths in AnnotationClassMetadata, where a PropertyDescriptor cannot be built for a column, method or field, assemble their messages through long chains of StringBuilder append calls that are hard to read and maintain. Also, setMemberValue names its third parameter "args" even though it receives a single value to hand to the setter, which misleads readers. I want these spots cleaned up for readability: same log text, same behaviour, with message construction that reads naturally and a parameter name that says what it holds. This is a pure tidy-up with no functional change.

Right now, when new PropertyDescriptor fails inside the column, method, Id and field branches, the catch block builds the log message with new StringBuilder(clazz.getName()) followed by several append calls and a final toString, then passes it to log.error along with the exception. Each message is a fixed pattern, such as the class name, " <Column : ", the column name, " ---> ", the property name and "> .", so the builder chain adds only noise. setMemberValue gets the setter from property.getWriteMethod(), skips the call if there is none, and otherwise invokes it with new Object[]{args}. The name "args" suggests an array of arguments, yet it is one object that gets wrapped.

I plan to swap each builder chain for plain string concatenation. For a single expression like this the compiler emits equivalent code, so the message text and the exception argument stay exactly the same and only readability improves. I am not adding parameterized placeholders or a message helper, because the task is to keep the text the same, and a helper is overkill for four one-off messages. For setMemberValue, renaming the parameter to "value" is safe at call sites because Java parameter names are not part of the signature. Callers pass by position, so nothing else has to change. I keep the explicit Object array wrapper so varargs handling of a value that is itself an Object[] stays as it is.

There is no behaviour to test beyond what already exists. A quick check that the logged strings still read, for example, "Foo <Field : bar> ." when a descriptor fails, and that setMemberValue still sets a value and still does nothing without a setter, is enough.